Listeners on ChatRoomEventManager.ChatRoomEventListener receive their event as a bare Object, so each one casts it blindly. A payload of the wrong type surfaces only at runtime. Each listener should declare which event it handles, so such mismatches show up at compile time.

Today RedPacketRainReturnListener extends the raw ChatRoomEventListener and overrides onEvent(Object), then casts to RedPacketRainReturnEvent before reaching manager.roomView. The same shape repeats across GiftComboListener, GiftRecordListener, ValnoToReceiveListener, RouletteGameListener and the rest. Nothing ties the registered event to the listener's expected bean, so the compiler cannot help. I will parameterize the listener base class on its event type and have each subclass name its bean, with onEvent taking that type. A registry or map keyed by type could be an alternative, but it is heavier than a generic parameter on a class every listener already extends.

The base class and the dispatch path in ChatRoomEventManager probably need matching changes, and the call sites that register and fire listeners still need a look so they pass correctly typed events. I am leaving the existing casts in place. They become redundant but stay harmless, which keeps each listener's body unchanged. Behaviour such as the chat line added for every rain return should stay the same. A test should confirm that a RedPacketRainReturnEvent still reaches the room view exactly as before.